The chart-history tests for exam type 1 (line chart) and types 2–4 (bar chart) each carry the same long set-up. It marks an exam item as followed on the server, opens Health notification setting from the main menu, taps the abnormal items, lays out the follow-up list and taps the first row's chart icon. The two copies can drift apart, and one of them already carries a wrong "abnormal glucose" comment on a urine-protein item. I want this navigation written once in the shared test helpers, so each test states only which item it follows and then checks its chart.

Today ChartHistoryExamType1ActivityTest does its own set-up to reach the chart. It builds a JsonObject with item_tmp_id, item_name and is_follow set to "1", wraps it under "settings", and sends it through Screens.call with the follow-up uid. It then clicks itemMenuHealthNotificationSetting and moves to HealthNotificationSettingActivity. There it presses specAbnormal, settles, and takes the HNSActivity. It measures and lays out the lvFllow RecyclerView at 480 by 2000, clicks ivChartHistoryExam on the row at adapter position 0, and settles again. The type 2–4 test repeats the same block, differing only in the item id and name. Its comment still says "glucose", which shows the text was copied over.

I plan to move the block into Screens as a static helper that takes the server, the MainActivity, the item id and the item name. It should return the HNSActivity, because both tests pass that list to Screens.next to reach the chart activity. A JUnit rule or a base class would also remove the repeat, but Screens already holds call, click, next and settle as static helpers, so one more fits that file best. The helper comes before call in Screens, and I'm writing the imports out in full inside it, so the file's import list stays as it is. The helper needs View for the MeasureSpec calls, and Screens probably imports it already, but I need to check that. The helper still clicks the row at position 0, so it assumes the followed item is the first row, which holds while each test follows exactly one item.

In this test the RecyclerView, R, HealthNotificationSettingActivity, JsonObject, ActivityHnsBinding and HealthNotificationSettingBinding imports become unused and go. View is probably still used further down, since the test works with MotionEvent and Canvas, so I keep that import. HNSActivity stays because the returned list is passed to Screens.next. The type 2–4 test loses its matching imports in the same way but keeps JsonObject, since its urineExam helper probably builds JSON. I'm rewording the comment to "the abnormal value" in both tests so it no longer names glucose.

No behaviour should change. The tests should still reach the same chart activity and keep their assertions, including the data card that shows when the abnormal point is tapped in the type 1 chart. If either test fails to reach its chart after the move, the helper has changed the order of steps or the settle calls.